When the emergency dialog for a hybrid response is built, the time limit is first copied into a local variable named `texting`, and only that copy reaches the dialog. The name is misleading about what the dialog is given. The dialog should take the time limit directly, with no change in behavior.

In this block, when `dialogFragment` is null I set a title and message, copy `timeLimit` into a local int called `texting`, and then build a `HybridDialogFragment` for either GLOBAL or HYBRID mode. The vibrate and buzz settings come from `globalPreferences` or `hybridPreferences` depending on the mode. SPORT mode builds nothing and leaves the fragment null. `texting` is never changed between where it is set and where it is used. It is an alias with a name that suggests texting, not a time limit, and that invites confusion when someone reads the constructor call.

The simplest fix is to drop the local and pass `timeLimit` straight into both constructor calls. Renaming the local would keep a copy that does no work. Both branches need the same edit, or one of them still refers to the removed variable and the code won't compile. Nothing else changes: the title, message, preference getters, the `show` calls and the SPORT path all stay as they are. A test only needs to confirm that the dialog still receives the same time limit in GLOBAL and HYBRID modes, and that SPORT mode still creates no dialog.